The announcement loader in the movie screen still fetches its text through the old default HTTP client and text-response type. The other screens and background tasks now do their network calls through the shared server configuration, with retries, and read a common HTTP response type. This loader should do the same, so announcements behave consistently and survive brief network failures.

Right now the DialogDismissTask branch that loads the announcement takes HttpClients.defaultClient, fetches the announcement URL, casts the result to TextResponse and reads bodyText(). If anything throws, the catch leaves text null and the announcement stays empty. The other tasks, such as DispatchTask and ActivityTaskRunnable, now go through ServerConfig.retryPolicy and fetchConnectionWithRetry and cast to web.HttpResponse to read body(). This one still uses the older client, so it has different retry behaviour and a different response type.

I'll point it at ServerConfig.retryPolicy, call fetchConnectionWithRetry, and cast to HttpResponse with body(). I'll keep the surrounding try/catch as it is, so a failed fetch still gives a null announcement. The imports change to match. I should check that the cast stays valid for what fetchConnectionWithRetry returns, because a wrong cast would fail quietly inside the catch. A test should pin down that a successful fetch sets the text, and that a thrown error leaves it null without crashing the handler.